When the related-videos loader hits a YouTube API error, the UI hears about it only if the error is a quotaExceeded 403. Any other API error sends nothing, so the caller waits forever. Every API failure should reach the handler as message 101. Quota rotation should still happen only for quotaExceeded.

In RelatedVideosLoader, the GoogleJsonResponseException handler looks at the error code. Only when the code is 403 and the first error's reason is "quotaExceeded" does it call ApiKeyManager.rotateApiKeyAndClientId() and then post a message with what = 101 to fetcher.handler. A 403 for any other reason, or any other code, falls through silently. The handler probably never learns that loading ended, so spinners or pending state likely hang.

The fix is to separate the two concerns. Key rotation stays under the quotaExceeded check. Obtaining and sending the 101 message moves outside the 403 block, so it runs for every GoogleJsonResponseException. I will reword the comment to match. The IOException branch still only prints the stack trace, and I am leaving it alone for now. A test should throw a non-403 API error and a non-quota 403. It should check that both post 101 without rotating the key, and that a quotaExceeded 403 does both.